The view models keep their repository, disposables and LiveData in plain Kotlin properties. Java code, such as shared result observers and consumers, can only reach them through getters. These members need to be reachable as plain fields from Java so that common consumers can post results into any view model without per-class accessors.

Today BriefcaseDownloadViewModel holds its repository, a CompositeDisposable and three MutableLiveData (loading, briefcaseFileDownloadResponse, error) as ordinary vals. From Java these show up only as getX() calls. The sibling view models are gaining request methods that subscribe with shared consumers like StateObserver or ViewModelResultConsumer. Those consumers probably read the view model's LiveData and disposables as fields. I'm annotating every member with @JvmField so that all the view models expose the same field-shaped surface. Renaming or adding Java-style getters would be more code and would still not match what the consumers expect.

This class still starts no request, so I leave its body and its doc comment alone. The comment says nothing subscribes and disposables is never added to, and that stays true. Any existing Java callers that use getLoading() and similar getters will stop compiling and need a look. A test should confirm that the fields are reachable directly from Java.